The chat incoming-message delegate that raises chat notifications has accumulated clutter. It spells the broadcast action and extra key as bare strings that the notification receiver must match by hand, casts the message to Parcelable before putting it in the intent, keeps imports it no longer needs, uses an awkward variable name and wraps plain arguments in needless parentheses. The broadcast should stay tied to the receiver's own definition of its action and key, so the two cannot drift apart. The code should read cleanly, and notifications should keep working exactly as they do now.

Today `sendBroadcastShowNotification` builds an intent with the literal action "BROADCAST_CHAT_ACTION" and puts the `NotificationChatMessage` under the literal key "BROADCAST_CHAT_ARGUMENT", cast to `Parcelable` so that the Parcelable overload of `putExtra` is chosen. It restricts the intent to the app's package, and the existing comment says a higher-priority receiver can handle or abort this ordered broadcast. The string pair only works because the receiver reads the very same spelling. Nothing in the compiler checks that, so a typo on either side would silently drop chat notifications.

The fix I want is to have the sender refer to `ChatNotificationReceiver.BROADCAST_CHAT_ACTION` and `ChatNotificationReceiver.BROADCAST_CHAT_ARGUMENT`, so that the receiver owns the contract. I'll import that receiver here and check that those constants exist with the values the receiver already reads, defining them there if needed. I'm doing the same in the FCM worker: it switches to `FcmNotificationReceiver`'s constants and uses `FcmMessageActivity`'s argument constants for the news screen. One alternative is a separate constants file, but then the value would live away from the code that consumes it. Keeping it on the receiver is more direct.

Dropping the `as Parcelable` cast is only correct if overload resolution still lands on the Parcelable `putExtra`. It does if `NotificationChatMessage` is declared Parcelable, which it probably is, and I need to confirm that. If it were also Serializable, the call would be ambiguous or pick another overload. That would change how the receiver must read the extra, so I'll check the type's declaration before removing the cast. The comment about the cast goes away with it, and I'll keep only the note that receivers read the extra under this key.

The rest is tidying with no change in behaviour. `android.os.Parcelable` becomes unused once the cast is gone, and the `to` infix doesn't need the explicit `kotlin.Pair` import, so both imports go. `newOutgoingMessages_messages` becomes `newOutgoingMessages`. It is still the filtered `messages` mapped through `toClientOutComingMessageEntity(userId, clientId, orderId)` and inserted only when the list is not empty. The parentheses around `ServerSettings.isDriverMessages()` and around the two arguments to `clientDao.getClientInstance` add nothing and can be removed.

A test should pin down that a chat message sent through this delegate produces a broadcast whose action equals the receiver's constant, whose package is the app's own, and whose extra, read back under the receiver's key as a Parcelable, equals the original `NotificationChatMessage`. The same check is worth having on the FCM side, including each message subtype. I'd also keep a check that already-saved outgoing messages are filtered out and that nothing is inserted when the filtered list is empty.